The flyer form over the screen only offers "positive" (save the title and text) and "negative" (close). There is no way to promote the flyer the form is showing. Users want a promote button on that form that sends the shown flyer to be promoted and then closes the form.

Today the form's click handling knows two ids. "positive" gathers the title_text and text_text values into a map and passes them to the listener as button 0, closing only if the listener agrees (or if there is no listener). "negative" closes the form as button 1. A "promote" click is not handled here at all. I'll add a branch for "promote" that reports button 2 and passes the form's item itself rather than a map, because the caller needs the flyer's identity, not the edited fields. The dialog closes only when onAction returns true, the same pattern "positive" uses, and the click is always reported as handled.

The branch only applies when an item is set, since a new, unsaved flyer has nothing to promote. The class comment needs to describe button 2. On the listener side, the flyer dialog in AppContext handles done == 2 by casting the value to ListItem and calling session.promoteFlyer with its id, then returns true. A test should check that promote passes the item with button 2, and that the form closes or stays open according to the listener's answer.